Logging in the SDK's utility code goes through two entry points: most calls use LogUtils, but some "not found" and error paths in ReflectUtils2 and other helpers still call Logger. Every call should go through the single LogUtils helper, so logging behaves and is configured consistently.

In ReflectUtils2, each of isMethodAvailable, getStaticField and isFieldAvailable logs its caught exceptions through LogUtils.logError. The final "not found" message, written just before returning false or null, still goes through Logger.logError. The same mix shows up elsewhere. DeviceUtils logs the SIM detection error and the airplane-mode info through Logger. NetworkInfoHelper logs network and operator type through Logger, and BackgroundTask both imports com.geetest.onelogin.util.Logger and calls Logger.logWarn. I am moving all of these to LogUtils, keeping each message text and level: error, info and warn map to logError, logInfo and logWarn.

I could have left Logger alive as a thin delegate. A single call path is clearer, though, and it lets me retire Logger once nothing uses it. So I also have to fix imports wherever a file referenced Logger, as in BackgroundTask, and then search the rest of the project for any remaining Logger references. I'm assuming LogUtils exposes logInfo and logWarn alongside logError; that needs a check. A test could pin that a failed reflection lookup still returns false or null and still emits its "not found" message through LogUtils.